SingleComponent can take a child event stream only from BalanceSource, through a dedicated attachChild that duplicates init's wiring. A component cannot hand BalanceSource to init, because init expects an EventSource of Component.Event. Components want one way to subscribe to any such shared source.

Right now BalanceSource is a standalone class. Its `updates` stream carries `Any`, and `events` is simply a getter over it. SingleComponent.EventSource declares `events` as a Flow of Component.Event, so BalanceSource cannot implement it. That is probably why attachChild exists as a special case. It takes BalanceSource by type, collects `updates`, and filters for Component.Event before calling handleEvent. init collects without that filter. I make BalanceSource implement SingleComponent.EventSource and mark `events` as an override. I widen the interface's `events` to Flow<Any> rather than narrowing BalanceSource, because the same source also carries refresh triggers and section loads that are not events.

With `events` widened, init has to do the `is Component.Event` check itself, and attachChild just delegates to init. Any other EventSource implementations need no change, since they can still override with Flow<Component.Event>. A test should cover two things. A Component.Event sent through BalanceSource reaches handleEvent via both init and attachChild. A non-event object, such as a refresh trigger, is dropped without error.